The tracking and My Day tutorial tests build their own plugin instances and register them with Plugins by hand in setUp, then remove them in tearDown. This copies what the app's PluginInitializer is supposed to do, so the tests can pass even if the app itself stops registering these tutorials. The tests should check the search coachmarks, the reconnect-device dialog and the healthy eating zone showcase as the app actually registers them.

Right now TrackingAndMyDayTutorialsTest makes a fresh BDSTrackingPlugin and gives ReconnectDeviceTutorialPlugin and MyDayRefreshHealthyEatingZoneTutorialPlugin the test Application. In setUp it adds all three to Plugins, and in tearDown it removes them with removeAll. These are separate objects from the ones the app's PluginInitializer registers, so the test only proves that a hand-built copy works. If PluginInitializer dropped one of them or set it up differently, the test would still pass. The class doc comment also says "as PluginInitializer builds and registers them", which the code doesn't match.

I'll have the test take each plugin from the registry with Plugins[...::class.java], keyed by class. It then uses exactly the instance the app registered, and a missing registration shows up as a failure. Since the test no longer adds anything, it must not remove anything either. Removing the app-owned plugins in tearDown would take them away from later tests that share the registry. The TutorialManager reset and the lifecycle-callback re-registration in setUp stay. The lookups happen when the fields are initialised, so this probably relies on the app's initializers having run before the test class is constructed; that ordering still needs a look. Other tests that register their own deeplink and placeholder plugins get the same treatment. The tests should still pin down when each tutorial shows.